The purchase tests for membership and for buying a course only mark the Alipay SDK as "paid" with a flag, so the backend probably never hears of the payment. Tests should behave like a real Alipay payment, so the backend's own records decide what the app unlocks.

Today MemberCenterTest and BuyCourseTest set PayTask.paidByTest to true and reset it to false in unpaidAgain. That is one switch on the SDK class, and it probably just returns a success status to the app. Alipay's notice never reaches the backend, so what the membership gate and the course purchase then show does not come from a real payment flow. I'd rather have the test stand in for the paying user. I'll give PayTask a Payer hook, set through payerForTests, and add PaidInAlipay in the test support package. Its pay takes out_trade_no from the order string, posts a TRADE_SUCCESS notice to the backend's NewAlipay notify endpoint, and returns a 9000 result. A pluggable payer beats more flags because later tests can plug in a cancelling or failing payer.

If there is no out_trade_no, the number is empty. An IOException becomes an AssertionError, so the test fails loudly. Both test classes must reset payerForTests to null after each test. PayTask itself still needs the matching field and interface. The tests should still await "到期时间:" and xApp.isV, and the course being given.